On the red envelope record screen, the "loading more" footer is marked finished as soon as the next-page request is sent, before the rows arrive. If that request fails, the footer shows no failure, the page counter stays advanced, and the user cannot retry. Loading more should finish only when data actually arrives, and a failure should let the user retry the same page.

Today the load-more listener does three things when `redListModel.isIs_last()` is false. It increments `page`, calls `initData()`, and then immediately calls `mAdapter.loadMoreComplete()`. So the footer resets while the request is still in flight. When `showError` runs later, it only shows a toast. The adapter never learns the load failed, and `page` now points at a page that was never received, so the next attempt skips it.

I'll move `loadMoreComplete()` to the top of `onRedRecord`, where the page really arrives. In `showError`, when `page > 1`, I'll decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry of the same page. The `page > 1` guard matters because an error on the first load or a refresh is not a load-more failure, and it must not push `page` below one. Calling `loadMoreComplete` on a first-page response is probably harmless, but that still needs a check. A test should pin two things: after a failed second page, `page` returns to one and the footer is in the failed state; a successful page marks the footer complete only after the response.